The message-inspection screen in the room module still points at the old layout name, the old view id and data-binding variable references, and the old `viewModelId` variable. The layouts are being renamed with an `activity_` prefix, and the binding variable is now called `viewModel`. The screen needs to load the renamed layout and bind its view model correctly, with the title bar and back button working as before.

Today the activity returns `R.layout.message_inspection` from `getLayoutId`, passes `R.id.titleBar` to ImmersionBar, checks `R.id.backButton` in `onClick`, and returns `BR.viewModelId` from `getVariableId`. After the rename these references no longer match the resources. The renamed layout is probably `activity_message_inspection`, and the binding variable `viewModel`. The sibling activities (MessageCheckActivity, MessageRxActivity, SearchCheckProjectActivity) go through the shared holders `ActivityLayoutRes`, `ViewIds` and `BindingVariables`, and the new CheckDiagnosisActivity goes through `ActivityLayoutRes` and `BindingVariables`. I'll do the same here rather than patch the `R`/`BR` names one by one, so every screen resolves ids the same way. I'll keep the import block identical to the siblings, including `ColorRes`, even though this screen sets no bar colour.

The behaviour has to stay the same. The fast-click guard still runs first, and the back button still calls `cancelPrescription`. I still need to check three things. The renamed layout must declare a variable named `viewModel` and the `titleBar` and `backButton` ids. Its generated binding class must still match `DrugItemBinding`. The holder classes must expose these exact fields. A test should confirm four things: the activity inflates, the view model is bound, tapping back cancels, and the title bar still gets its immersion padding.